The GIF chat-image view still persists message updates through chat-module convenience methods, while the rest of the app now reads and writes messages through the chat data-access layer. The view needs to write through that same layer so every writer follows one path.

Today GIFImageLoadView does two things when a GIF loads. After an http image is cached, it stores the cached file path and status through getChatModule().updateMsgFilePath. When GIF decoding fails, it marks the message with setIsGif(1) and saves it through getChatSession(...).updateChatMsg. Callers elsewhere (the photo browser, BubbleImageLoadView, ChatUtils) are moving to getChatDao(), for example updateStatusAndPath and getChatMsg. Leaving this view on the old chat-module helpers keeps a second write path alive, and those helpers probably will not stay.

For the path update I'll call getChatDao().updateStatusAndPath with the same arguments (3, 0, 5, path), which matches the photo browser's call. For the isGif flag I'll go through the chat module's getChatDao().getChatMsgDao(friend).update(chatMsg), which persists the whole message. Two things still need checking. First, that update writes isGif. Second, that updateStatusAndPath sets the same columns updateMsgFilePath set. A test should load a failing GIF and an http GIF, then confirm the stored isGif and the file path/status.